This class, like several neighbours in the model and filter code, still has explicit casts where the source is already a typed generic collection, iterator or method. Examples are `(String) oneCriteria.get(i)` on an `ArrayList<String>`, `(Locale) it.next()` on an `Iterator<Locale>`, and `(Reason) reasons.get(0)`. The compiler and IDE flag these as unnecessary casts, which clutters warning output and hides real problems. The casts should go wherever the declared type already guarantees the result. Behaviour must stay exactly as it is, so the code is easier to read and the warning count drops.

In DataItemImpl, a number of lines cast values that already come back with the right static type. The loop over `criteriaElements` iterates `Element` and then casts each `element` to `Element` again. The sort-criteria copy casts `oneCriteria.get(i)` to `String`, although `oneCriteria` is declared as `ArrayList<String>`. The locale loop casts `it.next()` to `Locale` on an `Iterator<Locale>`. The other spots are `validActions.get(i)`, `reasons.get(0)`, `validAggregationTypes.get(i)`, `supportedAggs.get(0)`, the child-expression iterator in `containsAggregation`, and `identifiers.get(0)`. Each is cast to the type I expect the collection's generic parameter to carry. These casts now only produce redundant-cast warnings.

Before removing each cast I have to confirm that the declaration really is generic with exactly that element type. If it is not, dropping the cast breaks compilation or, with a raw type, leaves an `Object` assignment. The `identifiers.get(0)` case sits behind an `instanceof ExpressionIdentifier` check, and that check matters. If `identifiers` were typed more broadly, the cast would be a real narrowing, not noise. So I need to check that the list is declared with `ExpressionIdentifier` as its element type before touching it. The same goes for the iterator in `containsAggregation`: `it` must be an `Iterator<ExpressionInterface>`, not a raw iterator. If the compiler accepts each removal, the type is guaranteed and the bytecode keeps the same checkcast that generics insert. Runtime behaviour therefore does not change.

I'm choosing to remove the casts rather than add `@SuppressWarnings`, because suppression would keep the noise in the source and could mask a real unchecked cast later. I'm also keeping the change mechanical. There is no switch to enhanced-for loops and no restructuring of these methods, so the edit stays easy to review. The same cleanup applies in the related files. `cloneReferencedExpression` evidently returns a type assignable to `ExpressionInterface`. `toArray(new String[...])` and `String[].clone()` already return `String[]`. `LocaleUtilities.getDefaultViewerLocale()` evidently returns a `Locale`, since the conditional expression no longer needs a cast. In the time filters, `constant.getValue()` is now assigned straight to a `String`, so the value must already be typed as `String` there. The comments that warned about a `ClassCastException` from a non-String constant describe a cast that no longer exists and should be shortened to match.

In AbstractEventBrokerImpl the cast on `contextTableObjectstMap.get(contextKey)` can go only if the outer map's value type is declared as `Map<String, Object>`. That needs a look at the field declaration. The surrounding synchronization stays untouched.

There is no behaviour to add, so the test is really the existing suite plus a clean compile. It should show no new unchecked warnings and the same results for the affected paths. Those paths are sort-criteria parsing, enabled actions and aggregations with their defaults, the persistence-reason exception, the aggregation detection walk, label locale copying, and the cloning of time-filter expressions.